The live-play fragment does not build: it calls several collaborators by method names they do not have. Because of this, the hot-word panel cannot be created, the stream's video format is not set to DASH, the live-list callback is not wired to the listener interface, the gift dialog never gets fresh asset data or the MIGU_DIAMOND balance, and the follow control is not updated after a follow or unfollow. The fragment should compile again and do all of these things through the APIs those classes actually provide. No user-visible behaviour or text should change.

Right now the fragment calls methods that do not match its collaborators. It builds a HotWordPanel from mRootContent, which is probably declared as a plain View, while the panel's constructor probably expects a ViewGroup. It calls setBannerView on ProgramInfo with ProgramInfo.VideoFormat.DASH, but that is the format setter, and ProgramInfo probably names it setVideoFormat. The anonymous LiveListView marks onLiveListLoaded with @Override, so it cannot compile unless the interface declares that name, and I expect the interface declares onLiveList. On the gift dialog it calls updateData and updateBalance, and on mControlView it calls showFollowed and showUnfollowed. None of these names seem to exist on those types.

I can fix this from either side: rename the methods on the collaborators, or change the fragment to call what already exists. I am changing the fragment. The collaborators are probably used from other places too, so renaming them would break those callers. Sibling screens are getting the same kind of correction toward the real APIs, for example setToolbarTitle, notifyDataSetChanged and getFansList. The meanings line up: updateAsset gets the present list data, and updateDrill gets the MIGU_DIAMOND balance string. After a successful follow the control hides its follow button (hideFollowButton). After an unfollow it shows the button again (showFollowButton). The toasts, status checks and the delayed mHandler message stay exactly as they are.

The one spot that carries runtime risk is the cast of mRootContent to ViewGroup. If the inflated root is ever not a ViewGroup, the panel's first creation throws. I still need to confirm where mRootContent is assigned and that it is a layout container. Narrowing its declared type would be cleaner, but it could affect other uses in the fragment, so a local cast at the one call site is the smaller step. For the LiveListView callback, the signature must match exactly, or the "200" path that fills mCacheManager will never run. Keeping @Override makes the compiler check this. Nothing else in the file should need to change for these call sites.

A test should check the following. When LiveListView.onLiveList receives a list with status "200" while the fragment is visible, the list goes through the cache path. The ProgramInfo built for playback carries VideoFormat.DASH. A bill with account type MIGU_DIAMOND sends its balance to updateDrill, and other bill types send nothing. A follow response with error code "0" hides the follow button, and an unfollow response with error code "0" shows it again. Any other error code leaves mControlView unchanged.